The related products screen no longer builds against the current product list adapter, the view model it observes, and the list divider decoration, which have all moved to new signatures. It still passes constructor arguments and calls state, highlight, selection and max-quantity members that these types no longer offer. It must be brought back in line without changing what the user sees. Products still show as list rows with loading placeholders and the empty row. The empty state, the highlighted product after a change, selection tied to login, and the quantity cap all keep working as before.

Today the fragment builds RelatedProductsAdapter lazily with named arguments (actionListener, actionClickListener, sharedQuantityProvider, errorItemViewHolderFactories, isRelatedProducts). The view model fills both listener slots, with 1 in the quantity slot and two row factories, PlaceholderViewHolderFactory(1, 1) and ItemViewHolderFactory(18, 0). In use it calls adapter.setState(2) for ScreenState.EMPTY. It reads productDto and implicitCancel from dialogLiveData events, writes isSelectionEnabled directly, and reaches into quantityConfig.maxQuantity. The decoration gets only a context. None of these names match the current adapter, view model and decoration.

I'll map each call onto the new API rather than add shims on the adapter. The view model goes into both productActionContract and productManagementContract, with layoutType 1. The same two factories go in as delegates. The isRelatedProducts flag goes away. The adapter probably derives that behaviour now, but I still need to confirm nothing related-products-specific is lost. The empty state becomes showPlaceholder(2), and selection and the quantity cap go through setSelectionEnabled and setMaxQuantity. ConditionalItemDecoration takes an explicit null second argument, the same as SortAndFilterFragment's call. I'll add a short comment on the adapter noting the list-row layout and the placeholder/empty rows.

The change event now arrives on productChangeLiveData with product and confirmed fields. I keep plain observe, not observeNonNull, so a null event still reaches setHighlightedProduct. That call then gets a null product, and confirmed.isTrue on a null event becomes false. Pagination and the argument handling stay as they are. A test should pin down that an EMPTY state shows placeholder type 2, and that a null change event clears the highlight with false. It should also check that login status toggles selection and that the max quantity from the view model reaches the adapter.